The field in KanaInputScreen that holds each page's starting y coordinate for the kana grid cursor is named as if it were a per-row value, while its sibling for x is gridXs. The misleading name makes the cursor layout math harder to read and keep correct. It should be renamed to match gridXs.

Today KanaInputScreen keeps four parallel arrays with seven entries each, one per kanaTable page. Next to rowHeights and rowGaps there is rowYs, but it is not per row. It is the grid's origin y for a page, just as gridXs is the origin x. NameEntryScene places the cursor at rowYs[level] + cursorRow * rowGaps[level], so the value is a base that the row offset is added to. The name "rowYs" reads as if it were already indexed by row. I'll rename it to gridYs so the pair reads gridXs/gridYs. Renaming rowHeights as well would be tempting, since it is used as the column step in x, but I'm keeping this change to the y origin.

This is a pure rename with no change in values. The array stays {46, 46, 46, 61, 61, 65, 64}. Since the field is public final, every use has to move with it. That means the initial highlight placement in NameEntryScene, the cursor setPosition call, and the comment describing that formula. Other subclasses of KanaInputScreen probably also read it and still need a look. A test should pin that the highlight positions for each level are unchanged, for example level 0, column 2, row 1.